The "My info" screen shows an ID row even for parents who signed in through Kakao. They have no login ID of their own, so the row is empty or misleading. Hide it for them. Students with a hiClass ID and teachers with a web account must still see their own ID.

Today the "My info" screen appears to show the ID title and the ID field (tv_id_title, et_id) for every account type, probably without checking how the user signs in. For a Kakao parent like parent1 there is no meaningful ID to show. I want the ID row hidden when the account is a Kakao login and kept for hiClass students and web-account teachers. Simply hiding the row for all parents would be the easy way, but it is too broad. The decision should probably follow the login type, not the role, though I still need to check what the user record exposes for that.

The test in myInfoChangesTheName should pin down both sides. For parent1, neither tv_id_title nor et_id may be shown. After the name-change check, it should sign in as student1 and as teacher1, open the screen through btn_navi_more and btn_manage_info, and wait until the title is visible and et_id's text equals that user's ID. Checking the text, not just visibility, catches a row that is shown but left empty.